In PublicSherOperationAdapter, the placeholder User objects appended when getDeletedroaddBut() is true are called usera and userd. These names are cryptic and easy to confuse. Please give them names that say which is the "add" entry and which is the "deleted" entry. Behaviour must not change.

When getDeletedroaddBut() returns true, the code builds two User objects and gives them the ids add and deleted. It then appends either both or only the first to this.users, depending on operationBut, and sets operationButCount to 2 or 1. The names usera and userd only hint at their role through one trailing letter. A reader has to trace the setId calls to learn that usera carries add and userd carries deleted. I plan to rename them addUser and deletedUser so each name matches the id it holds. I am not touching odd names like groupConut or getDeletedroaddBut. Renaming those would spread past these locals and widen the change.

This is a purely local rename. The order of insertion stays the same: the add user first, then the deleted user. The operationButCount values stay the same, and the else branch stays the same. No other references exist outside this block, so nothing else needs updating. An existing test, if one exists, should still pass. Such a test would check that with operationBut true the list gains two trailing users with ids add then deleted, and with it false only the add one.